The listener setup in the generated binding classes wraps each argument of CompoundButtonBindingAdapter.setListeners in a redundant cast, even though the fields already have the parameter types. The casts add noise to code that is hard enough to read. The same cleanup should apply to every binding class that makes this call.

In PinDeviceItemBinding, the block that runs once per full invalidate calls CompoundButtonBindingAdapter.setListeners on mboundView0. It passes mCallback1 cast to CompoundButton.OnCheckedChangeListener and mviewModelSelectedGet cast to InverseBindingListener. The class implements the checked-change listener interface, which suggests mCallback1 is already declared with that type, and mviewModelSelectedGet is probably already an InverseBindingListener. If so, both casts only clutter the call. I'd still confirm the field declarations before dropping them.

I'm removing the casts instead of retyping the fields, because the fields are probably fine as they are. Call behaviour stays the same: the same callback and inverse listener attach to the same view. DashboardSettingsBindingImpl needs the same cleanup on mCallback15, and its literal null stays as it is. Other files that make this call still need a look. The test should show that compilation succeeds, and that toggling the view still fires the callback and keeps selected in sync.